The payment-management code is hard to read because it leans on raw literals and redundant scaffolding. Toasts pass a bare duration of 1, the web-payment intent adds the flag as the number 268435456, and comments exist only to explain what those numbers mean. The zone id is built with 1+"", integer values from the result map are unwrapped by hand, and several blocks end in a return that does nothing. I want this cleaned up so the code reads plainly and needs no decoding comments. Payment behaviour, failure codes and messages must stay exactly as they are.

Right now `PayManagement` works, but it says what it means through numbers. Every `Toast.makeText` call passes a duration of 1, and one spot carries a comment saying that 1 is `Toast.LENGTH_LONG`. The web-pay path calls `intent.addFlags(268435456)` with a comment saying that is `Intent.FLAG_ACTIVITY_NEW_TASK`. When a comment has to translate a literal, the literal should be the named constant and the comment can go. So I'll switch to `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NEW_TASK` and drop both translating comments. The values are the same, so the toast length and the launch mode don't change. `Toast` and `Intent` are already used as types in the file, so I expect both imports exist, but I'll confirm.

There are some smaller oddities of the same sort. The zone id is written as `1+""`, which is just the string "1". Writing the string literal gives `paramJson` the same value and avoids a pointless concatenation. In the pay-result callback, `code` and `pay_type` are read as `((Integer)returnMap.get(...)).intValue()`. Casting to `Integer` and letting auto-unboxing assign to the `int` does the same thing. A missing or null entry still throws a NullPointerException, and a non-Integer still throws ClassCastException. The existing comment stating those keys must be Integer values stays, because it still describes the contract.

Several blocks end with a bare `return`. That includes the try and catch around parsing `payArgsStr` into JSON, and the catch inside the `resCode == 0` branch. In each case the return is the last statement reached before the method or branch ends, so removing it changes no control flow. I'll double-check each one: the `resCode == 0` block is followed by `else if (resCode == 1018)`, so nothing after the catch runs in that path anyway. The JSON parse failure still calls `afterPaySDKFailed(-888301, ...)` and logs through `JyLog.e`. I'm leaving alone the early `return` statements that really cut a method short, such as the null check on `returnMap` and the one before the final toast in the web-pay method.

I'm not touching the duplicate-bill-number handling around `preOrderNo`. Its condition, its user message and its update of `preOrderNo` stay as they are; only the toast duration argument becomes the named constant. I'm also keeping the user-facing strings exactly as they are, including the slightly different trailing punctuation between the two "订单生成有误" messages. Tidying those would be a visible change and is out of scope.

Because this is meant to be behaviour-neutral, tests should pin down the unchanged outcomes rather than the new spelling. The zone id sent to the adapter is the string "1". Invalid pay args JSON still reports -888301 with the exception message. The toasts still show with long duration. The web-pay intent still targets `KKUUWebviewActivity` with the new-task flag set. A quick pass through a success and a failure pay callback should confirm that `resCode` and `payType` are still read correctly.